In the map people list, a person's summary line (mobile and company) and their batch/branch line treat the literal value "NA" as if it were missing. When "NA" appears alongside a real value, or in both fields, it is silently dropped or the whole line is hidden. We want "NA" to count as an ordinary value on these rows so it shows up like any other text. Only genuinely empty values and the string "null" should still cause a field to be skipped. The row should reflect what the record actually contains.

Today the adapter's getView runs two cascades of string comparisons. The summary cascade hides the row when mobile and company are both "", both "null", or both "NA". It shows only the mobile when company is "null" or "NA" and mobile is non-empty. It shows only the company when company is non-empty and mobile is "" or "NA". The batch cascade works the same way. It hides the line when batch and branch are both "", both "null", or both "NA". It falls back to the branch alone when batch is "" or "NA", and to the batch alone when branch is "" or "NA". So "NA" is folded into the blank case in every combined condition, and that is why the value never reaches the screen.

The fix is to stop treating "NA" as blank in those combined conditions. I drop the "both NA" alternative from each hide condition. I narrow the company-is-placeholder branch to "null" only. I narrow the mobile, batch and branch fallbacks to the empty string only. Blank and "null" keep their current meaning. I am deliberately leaving alone the two explicit summary branches that pair an empty field with "NA", one being mobile "" with company "NA" and the other company "" with mobile "NA". They are narrow, specific cases. Widening or removing them goes beyond what is asked, so their behaviour stays as it is.

Once "NA" no longer matches the earlier branches, it falls through to the later branches in each cascade. That covers company "NA" with a real mobile, "NA" in both summary fields, batch "NA" with a real branch, and the reverse. Those later branches are probably the ones that format both values together, but I still need to read them to confirm what text they produce for an "NA" input. The odd batch condition further down needs a look too. It requires batch to equal both "" and "NA" at once, so it can never be true, and I must not assume it catches anything.

Edge cases to check include a mix of "null" and "NA", such as company "null" with mobile "NA". After the change that lands in the company-is-"null" branch and shows "NA" as the mobile, which is consistent with the goal. Mixed "NA" and "null" on batch/branch still hits no hide condition. Every getter call also assumes a non-null String, and this change does not alter that. Other places that build these rows should probably get the same treatment, so I'll look at the sibling adapters for matching "NA" checks.

A test should bind rows through the adapter and assert both visibility and text. When mobile and company are both "NA", the summary is visible and contains "NA". When company is "NA" with a real mobile, the company is no longer dropped. When batch is "NA" with a real branch, both appear. Both-blank and both-"null" rows must stay hidden, and the blank-plus-"NA" summary pairings must behave exactly as before.